Hub tests leak state into each other. An activation that is still running when a test ends can leave the listening and bonding schedules set, and the activation service's running and stopped flags keep whatever value they had. Because the hub's statics outlive the test's app, the next test starts from a half-started hub. Teardown should leave every test with a clean hub, and the session-failure tests should get that same cleanup.

Right now the teardown in HubTestSupport calls ListeningService.stop and BondingService.cancelRepeating first, before it collects NetworkService's pollThread, sendThread, serviceThread and callbackThread and waits on them. It resets sServerCommAlarmSet and the CommandResponseUploader instance only after those threads finish. The problem is the ordering. An activation that is still running can re-arm the schedules after they have been cancelled and before the threads are done, so the cancel is lost. Nothing clears ActivationService's hubRunning and hubStopped statics either. Those statics stand for process state, and under Robolectric the process outlives each test.

I will move the stop and cancel calls to after the thread join, next to the other static resets. I will also set hubRunning and hubStopped back to false there through ReflectionHelpers, the same way sServerCommAlarmSet is reset. I am not adding a reset hook to ActivationService itself, because that keeps test-only code out of production. SessionFailuresTest does not extend HubTestSupport today, so I will make it extend the class and pick up this teardown. A test should check that after one test leaves an activation running, the next test sees the hub as neither running nor stopped and finds no listening or bonding schedule left over.